The feed adapter and the activity code wrap many view lookups in explicit casts such as (ImageView), (RecyclerView), (LinearLayout), (TextView) and (ViewGroup), even though the lookups already return the type the caller needs. The IDE and lint flag these as redundant. One subscriber also copies its argument into a needless local. A file imports a class only for such a cast, and another imports a type only for that local. I want these lookups and the subscriber written plainly, without the extra casts, copies or imports. Runtime behaviour must stay exactly the same.

In the feed adapter, every call to holder.getView in the article, subscription, news and knowledge-library bindings is wrapped in a cast. That covers the thumbnail passed to GlideUtil.loadRoundImg, the inner image passed to GlideUtil.loadImg, rvInner and rvItem, the three llZiXun rows and the three tvTitle views. The lookups are probably declared with a generic return type, so the compiler infers the target from the assignment or the parameter. That makes each cast noise, and it is why lint reports them. The ImageView import exists only to support two of those casts.

The activities show the same pattern with findViewById. The content container is cast to ViewGroup in MainActivity and in SyxzBaseActivity. The guide page and the update dialog cast their children to TextView, ImageView and LinearLayout. The platform lookup is generic as well, so the casts can go. In the ad subscriber of SyxzBaseActivity, o is copied into a final JsonObject called finalO, and finalO is used for logging and for reading "config". Inside a lambda the parameter o is already usable, and the unchanged line reading "detail" passes o straight to JsonUtils.getJsonObjByKey. Using o throughout is enough. The copy is the only use of the JsonObject import, so that import goes too.

I only delete the casts. I don't add typed helper methods or keep casts "for readability", because the assignment target or parameter already states the type at every call site. Where the result lands in an array slot, such as llArray[0] or tvArray[0], the element type drives inference in the same way a local variable does. Runtime behaviour is unchanged. With erasure the compiler still inserts the checked cast, so a wrong view id would fail in the same way it does now.

The risky spots are the calls passed directly as arguments to GlideUtil.loadRoundImg and GlideUtil.loadImg. There, inference comes from the method's parameter type. If GlideUtil has overloads whose first parameter differs, for example one that accepts View or a Target, removing the cast could make the call ambiguous or pick a different overload. I need to check GlideUtil's signatures before relying on this. The same applies to the container field in the activities: its declared type must be ViewGroup or a subtype so that inference gives what the old cast gave. The getView in the inner bindItemData callback belongs to the callback's own BaseViewHolder parameter, and I should confirm it is the same holder type with the same generic getView.

Nothing else needs to change with it. The imports for LinearLayout, TextView and View stay in the adapter because declarations still use them. RecyclerView stays imported for the same reason. In SyxzBaseActivity, the ViewGroup import remains in the import block, so I should check it is still used elsewhere and not left unused.

No new behaviour needs a test. The check is that the project compiles without these redundant-cast warnings, that no ambiguous-method errors appear around GlideUtil, and that the affected screens still render as before. That means the article thumbnail and title, the subscription inner list, the three news rows hidden and filled per item, the horizontal knowledge strip, the guide pages, the update dialog, and the ad overlay attached to android.R.id.content. For the ad path, the logged JSON and the "sleep" value read from "config" should match what the old finalO-based code produced.